The order screen, the login screen and the order screen test all open the "INFORMATION" preferences with a bare literal 0 for the mode, so a reader has to know what 0 means. The order screen also logs one line under a hand-typed tag instead of its shared TAG, and builds a throwaway context variable just to show an alert. Please tidy these up so the intent is readable. Behaviour should not change.

In OrderFragment, onViewCreated opens the "INFORMATION" prefs with mode 0. It then posts either the apilogin URL, with the email and password encoded, or the signout URL. The 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only says what is meant. The same literal appears in LoginActivity, which writes the email and password, and in OrderScreenTest, which reads and seeds them. I want all three to match: MODE_PRIVATE straight from the Activity in LoginActivity, Activity.MODE_PRIVATE in the test, and Context.MODE_PRIVATE in the fragment. Context should already be imported there, since the old alert code declares a Context-typed local. One Log.d call hard-codes "ORDERFRAGMENT" while every other call uses TAG. It should use TAG so the log can be filtered under one name. I have not checked that TAG's value is the same string, so I expect the log tag may differ a little.

In the showAlert observer, a local context variable is assigned from requireContext() and used once. Passing requireContext() straight to alertDialog is simpler and calls the same thing. None of this changes what the app does, so no new test is needed. OrderScreenTest should still pass with the same prefs file and private mode. That includes the apilogin URL with %40 and %26 encoding and the alert shown through ShadowAlertDialog.